The bubbles on the board are invisible: each bubble gets a physics body but nothing draws it or shows its remaining hit points. Each bubble should appear as a label in its own colour, showing its hit points as they change. The text should be bigger on bigger bubbles, a star should appear on starred bubbles, and a new bubble should grow from the default bubble size to its own size. When the board is cleared, these labels must leave the stage too. Otherwise players cannot see or aim at bubbles, and old labels would pile up after a reset.

When BubbleLevel adds a bubble, it creates the Box2D body and reads the radius. The font-tier if/else chain has empty branches, and the comments describe tiers and a grow-in over 0.6 s that nothing carries out. So bubbleBody.actor is never set and nothing goes into context.bubbleLayer. The clear loop destroys each bubble's body but never touches an actor.

I will build a LabelActor from context.assets for each bubble. It takes bubbleBody as its valueSource, so it reads the hit points and star state, and it is tinted with the bubble colour. I will fill the existing tiers. The comparisons are strict, so a radius above 1.6 gets the largest font and sizeLevel 1, above 0.8 gets large and 2, above 0.4 gets medium and 3, and anything else gets small and 4. A radius of exactly 1.6 therefore falls to the large tier. Each label gets its own font from the matching FontSource's create() instead of sharing one BitmapFont. The label scales its font's data, and the tiers currently all point at one font, so a shared instance would let one bubble's size change every other bubble's text. The font cache gets the bubble colour as well. The label starts at context.bubbleRadius * 2 and runs a sizeTo to radius * 2 over .6f with pow2 easing, which matches the comment. It is stored in bubbleBody.actor before it is sized, and then added to bubbleLayer. In clear, each bubble's actor is removed next to its body; without that, stale labels would stay on the stage.

A test should spawn a plain bubble and a starred one. It should check that both labels are on the world stage and that the layer has two children. The label should start at the default width and reach the bubble's diameter after a frame. The text should show "3" and "12", only the starred label should have a starRegion, and the anchor should follow the bubble's position. Draw order, colour and rotation are worth pinning too.